The change-email screen has no test that drives it end to end. We need one that covers three things: blank input and malformed addresses are refused with the right messages, a valid address is saved locally, and the new address eventually reaches the test server once the device is online. The network-validation steps that the queued-work test does inline should be shared. Slow background syncs should also get more time before a test declares a timeout.

Today ServerRule gives tests waitFor. It idles the main looper and sleeps 20 ms per round, for up to 250 rounds, then throws "timed out" if the condition still fails. QueuedWorkTest tells WorkManager the network is back by hand. It builds a NetworkCapabilities with INTERNET and VALIDATED, sets it on the shadow ConnectivityManager for the active network, and calls onCapabilitiesChanged on every registered NetworkCallback. A new change-email test needs the same nudge, because the email update probably goes through connection-constrained work. Copying that block again would be wrong, so I am moving it into a static networkValidated() on ServerRule, next to waitFor. It fetches the ConnectivityManager from RuntimeEnvironment's application. QueuedWorkTest then calls it right after setting the active network info.

I am raising the waitFor bound from 250 to 1000 iterations. A queued job has to be scheduled, run on a worker thread and hit the server, and the old budget is probably tight for that. Raising the bound costs nothing on the happy path, because the loop exits as soon as the condition holds. networkValidated relies on the shadow's active network and on callbacks already being registered. If WorkManager has not registered its callback yet, nothing fires, so tests should call it after the work is enqueued. The new test pins several things down. It checks both validation messages, that prefs_email is updated right away, and that the user with id 1 carries the new email on the server after validation.